In the live channel screen, two private handler methods have names that say something other than what they do. The one that records link-up (连麦) details and refreshes the link-up UI is named as if it handled anchor info. The one that replaces the viewer list with a message's users is named as if it updated a viewer's level. This misleads anyone reading the message dispatch. The methods should be renamed to match their behavior, with no change in behavior.

The message dispatch switch in the fragment sends case 6 to `onAnchorInfo` and case 10 to `updateViewerLevel`. `onAnchorInfo` is also called right after the local user sends a link message, and `updateViewerLevel` is also called after the connected-users reply is sent. The names don't fit the bodies. `onAnchorInfo` stores `linkUid`, `linkNickname` and `linkAvatar` from the message, and its doc comment calls it the link-up message handler that updates the link-up interface. `updateViewerLevel` only checks `isSelfMessage` and then calls `viewerAdapter.setUsers(msg.getUsers())`. That replaces the viewer list and touches no level at all.

I'll rename them to `onLinkMessage` and `updateViewerList`. I'm choosing a rename over something like splitting or merging the handlers because their logic is correct. Only the names mislead, and the existing doc comment on the link handler already gives the right wording. Both methods are private, so every call site is in this file. I need to update the declarations, the two switch cases, the call in the send callback, and the call after sending the connected-users message.

Nothing should change in behavior. The same branches should call the same bodies in the same order. A compile is the main check that no reference to an old name is left. If there are any existing tests on message dispatch, for example that type 6 sets the link fields and type 10 updates the adapter only for self messages, they should still pass unchanged.